The intent interceptor classes (component, super-controller notifier, lifecycle coordinator, SCA basic intent controller and others) cast their delegate and join-point target back to the interface they intercept on every call. The interceptor base class is already parameterised by that interface, so these casts are noise. They hide the real type and would only fail at run time if the wrong object were wired in. I want delegation and join-point setup to use the intercepted type directly, with compile-time checking and no change in behaviour. That keeps these hand-maintained interceptors easier to read and extend.

In ComponentInterceptorIntent each intercepted method (getFcInterface, getFcType, getFcInterfaces) has two paths. If the handler list for the method is empty, it delegates straight to this.impl. Otherwise it builds an IntentJoinPointImpl subclass, calls init with the handlers, the component context, the interface, the implementation, the method and its arguments, and lets the chain run. When the last handler is reached, the join point's proceed invokes the target method on this.intentTarget. On every one of these paths the code writes ((Component) this.impl) or ((Component) this.intentTarget). The other interceptors do the same with SuperControllerNotifier, LifeCycleCoordinator and SCABasicIntentController.

The casts are there because impl and intentTarget are probably declared with a broad type, likely Object, in TinfiComponentInterceptor and IntentJoinPointImpl. The class header already says TinfiComponentInterceptor<Component>, though. So the natural fix is to have the base class hold impl as the type parameter, and to have the join point carry the same parameter for intentTarget and for the target argument of init. After that, every call site can use the field directly. I prefer this to a typed getter added in each subclass, or to leaving the casts in place. It puts the type in one spot, and the compiler then catches a mismatched delegate instead of a ClassCastException at run time.

Some casts must stay. intentMethodArguments is still an Object array, so (String) intentMethodArguments[0], (Component) intentMethodArguments[0], (IntentHandler) and (InterfaceFilter) remain as they are. Void targets such as addedToFc and setFcStopping still return null to the chain. The empty-handler shortcut, the METHODS indexes and the argument arrays passed to init do not change, so dispatch behaviour should be identical.

The base class and the join point type have to change together. Every interceptor subclass that extends them then needs its casts dropped, or at least needs to keep compiling. Any raw uses of IntentJoinPointImpl need a look, because with a raw type intentTarget would erase to its bound and the direct calls would fail to compile. If some of these interceptor sources are produced by a template elsewhere in the project, that template probably needs the same edit, or new output will bring the casts back.

Since the goal is no behavioural change, the main check is that the whole project compiles with no remaining casts on impl or intentTarget. Tests should still exercise both paths for a representative method. One test calls getFcInterface with no handlers registered and confirms it returns the implementation's interface. Another registers a handler and confirms the handler runs and the final proceed returns the same result. A void method such as addedToFc or addFcIntentHandler should also be covered, to check that it still reaches the target and yields null through the chain.